The shell's Robolectric tests, including LegacyScreensTest and MessageCenterTest, force ComponentApplication in place of the application the manifest declares. They should run under the real manifest application so the tests match how the app actually starts, instead of skipping its startup path.

Right now LegacyScreensTest carries @Config(application = ComponentApplication.class), so Robolectric builds that base application instead of whatever the manifest names. MessageCenterTest does the same, and its comment gives the reason: the manifest's UP72Application waits on the parking part, so the tests fall back to its base class. That detour no longer looks needed, probably because the wait is gone or no longer blocks under Robolectric. I will drop the override in both tests, along with the now-unused Config and ComponentApplication imports and the stale comment, and let RobolectricTestRunner pick up the manifest application. That is better than keeping the pin, which hides any startup difference between the base and the real class.

I still need to check that UP72Application's onCreate finishes under Robolectric without network or parking setup hanging, since these tests rely on StandInServer and CacheUtils. The tests should still show the backend's notices and system messages for the signed-in member, now with the real application instance behind them.